The `applyTheme` overrides across the app name their second parameter differently: `obj`, `key`, `target`, `keyValue`, `item`, `data`, `object`. Each one receives the same view tag. The mixed names make the themed handlers harder to read and compare. Every override should call this parameter the same thing, `tag`, with no change in behaviour.

In this activity, `applyTheme(Theme, Object obj, View)` compares `obj` against the strings "videoCheckBox", "titlevideoCheckBox" and "titleLayoutChildView". It forwards `obj` to `ShareUtils.setVideoCheckImage` or `setTitleVideoCheckImage` and returns true for each tag it recognizes. The value is always a view tag, but the name `obj` doesn't say so. The other `SkinChangeListener` implementers each picked their own name, which makes a search for how tags are handled across the codebase awkward. I'm renaming it to `tag` everywhere, since that matches the existing comments, which already talk about "tags".

This is a pure rename. The string checks, the calls, the return values and the `LightingColorFilter` branch all stay exactly as they are. The same rename goes into VideoListFragment, DuplicateFilterDelegate, ActivityRecoverVideo, SelectMediaFragment, SkinActivity, the dialogs and the VideoOverlayView anonymous listener. Probably the interface declaration and the base classes should match too, and that still needs a look. No new test is needed. The existing theme behaviour just has to compile and behave the same.